The user info slot view, and several sibling views, call image loading and the event bus through short, unclear names such as `e_2.a(...)`, `new e().g()`, `c.a().b(this)` and `@l(a = ThreadMode.MAIN)`. Nobody can tell what these calls do without tracing them. They also tie the code to one particular build of Glide and EventBus. I want these views to use the normal public Glide and EventBus API. Each call should say what it does, and the code should build against the standard libraries. What users see must not change: the same images, placeholders, crops, sizes and login updates.

Right now `UserInfoSlotView` loads its background with `e_2.a(host)`, followed by a chain of `.a(...)` calls, an options object `new e()` with `.a(placeholder).g()`, and a final `.a(imageView)`. `updateUserInfo` does the same for the user icon, with `new e().b(152, 152).k()`. For the event bus, the view checks `c.a().b(this)` before `c.a().a(this)` when it attaches, and calls `c.a().c(this)` when it detaches. The subscriber method carries `@l(a = ThreadMode.MAIN)`. The behaviour is fine. The problem is that every call is named `a`, `b`, `c`, `g` or `k`, and what each one does depends only on where it sits and what its argument types are.

I'm renaming each call to the public API name it matches, and I'm not adding a wrapper or helper around the odd names. `PlaceholderUtils.getRequestManager` already exists, but I'm leaving it alone: this view calls the library directly, and a new layer would only hide the same confusion one level down. The overloads are the risky part. `.a(0.1f)` is `thumbnail`, `.a(drawable)` on the options object is `placeholder`, and the last `.a(imageView)` is `into`. For the options, `.b(w, h)` is `override`, `g()` is `centerCrop`, and `k()` is `circleCrop`. I have to map each one by its argument and its place in the chain, not by its letter. If I swap `g` and `k`, the background gets a circle crop and the icon gets a plain center crop. On the bus side, `getDefault`, `isRegistered`, `register` and `unregister` replace the chain of `c.a()` calls. The `isRegistered` guard stays, so a second attach does not register the view twice. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`.

The same rename has to happen everywhere these names appear. That includes `RedEnvelopeSlotView`, with its two subscribers and two image loads; `UserSlotView`, which uses a fully qualified options class and `transform(new CircleTransform(false))`; and `TaskActivity`, where the `POSTING` thread mode on `onLoginEvent` must stay `POSTING`. Other files probably still use the old names too, so I'll search the project for them. If any file is missed, the build will fail once the libraries use their public names.

Tests should pin down a few things. Attaching a view twice registers it only once, and detaching it unregisters it. A `LoginEvent` with info updates the name, and one with null info brings back the login prompt. EventBus still finds `onLoginEvent` through the new annotation, with the same thread mode. On the image side, a check should confirm that the user icon is requested at 152 by 152 with a circle crop, and that the slot background keeps its 0.1 thumbnail, its sized placeholder and its center crop.